The home screen's list callbacks share their mutable counters (last row count, page, total count, last focused position) through a holder type, `q_2`, whose name and single field `H` say nothing about what it is. Anyone reading the paging and focus logic has to look it up to learn that it is just a boxed int. I want these callbacks to use the standard Kotlin reference holder for a captured int, so the code reads plainly and doesn't rely on that unclear type. Loading, paging, focus scrolling and last-row blocking must behave exactly as they do now.

`ListUpdateTask` keeps `lastRowCount` as a `q_2` and writes its `H` field in both branches. Case 0 is the first page and case 1, the default, is later pages. In each, it sets `H` to `adapter.a() % fragment.mode` and replaces a zero with `fragment.mode`, so a full last row counts as `mode`. That value then goes into `categoryList.blockedCount`, with `blockedDirection` set to 130. Case 0 also hides `loadingView`. Judging from every use, `q_2` is only a mutable int box that lambdas in `MainFragment` share. `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, is the standard type for exactly that. Kotlin already ships it, and any Kotlin reader recognises it at once.

I could write a small named holder class in the `home` package. That would just add another custom type for something the runtime already provides, so I'll use `IntRef`. The swap is mechanical: change the import, the field type, the constructor parameter and the local variable, and turn every `.H` into `.element`. The arithmetic, the zero-to-`mode` adjustment, the order of writes and reads, and the `Intrinsics.checkNotNullParameter` calls all stay as they are.

`ListUpdateTask` can't change alone, because the same holder instances travel through several classes. `ListLoadCallback` takes `count`, `page` and `lastRowCount` and passes `lastRowCount` into `ListUpdateTask`. `ListFocusCallback` reads `lastPosition`, `count`, `lastRowCount` and `page` for its scroll and load-more decisions. `ListScrollCallback` tracks `lastPosition` for the home list. All four need the same type, or the constructors won't match. Whatever creates these holders, probably in `MainFragment`, must now create `IntRef` instances, and that needs a look. So does any other place that still reads `H`, and whether `q_2` has any remaining users.

Nothing should change at runtime, so a test should pin the current behaviour down through the new type. With `mode` 4, 23 items should give a `lastRowCount.element` of 3 and 24 items should give 4. The list's `blockedCount` should equal that adjusted value, and `blockedDirection` should be 130. Case 0 should hide the loading view. Both branches should compute the same value after `addItems` or the first fill. It is also worth checking that one `IntRef` shared between `ListLoadCallback`, `ListUpdateTask` and `ListFocusCallback` shows updates made by one class to the others, since the load-more condition depends on that.